After the distributor address approval list screen is recreated, for example on rotation or after the system restores the activity, the pending and approved tabs misbehave. Restored fragments stay in the container while new copies are added on top, so the content overlaps or the wrong tab stays visible. Switching tabs should keep showing exactly one correct fragment, even after recreation.

Right now the activity holds pendingApprovalFragment and approvedFragment only in fields. It creates them lazily in setTabSelection and adds them to R.id.content_frame without a tag. When the activity is recreated, the FragmentManager restores the old fragments, but the new activity instance starts with null fields. So setTabSelection(0) adds a second PendingApprovalFragment. Hiding by field reference then misses the restored copies, and they stay visible underneath.

The fix is to give each fragment a stable tag when it is added, using the class name. In onCreate I look the fragments up by those tags right after fragmentManager is assigned, before setTabSelection(0) runs. That way the fields point at the restored instances and the existing null checks take the show branch rather than creating duplicates. I prefer this to reading savedInstanceState or removing everything and re-adding, because it reuses the restored fragment state and barely touches the tab logic.

On a fresh start, findFragmentByTag returns null and behavior is unchanged. The cast is fine because each tag is only ever used for its own class. A test should rotate the screen on each tab and check that exactly one fragment per type exists and that only the selected one is visible.